Several share actions work out the absolute thumbnail URL on their own. Each checks for an "http://" or "https://" prefix and otherwise prepends a base URL. These scattered copies can drift apart. Share image URLs should be resolved the same way everywhere, from one place, so that later fixes apply to every screen.

In PostListContentFragment, the share path takes the first entry of getThumbUrls(). When that entry starts with "http://" or "https://" it is kept as is, and otherwise baseUrl is prepended. The same inline ternary or if-block appears in SummaryCommodityActivity, PictureViewFragment and PaikerActivity, each with slightly different wording. I want one helper, FeedApi.getImageUrl(base, path), that does this resolution, and each call site should delegate to it. I am putting it on FeedApi rather than on a screen class because FeedApi is the API layer, and all of these screens already build on a base URL from that side. Each of those files needs the FeedApi import if it lacks one.

Behaviour must stay the same. Absolute URLs pass through untouched and relative paths get the base prefixed. PictureViewFragment keeps its own null check around the call, while the other callers only reach the call when the array is non-empty. Whether the helper itself tolerates a null element still needs a look. A unit test on the helper should cover an http URL, an https URL and a relative path.